The dialog tests can only push a dialog's buttons by clicking them by name. We have no way to check that pressing Enter in a confirmation dialog answers it as "Aceptar". We need that check because users confirm with Enter all the time. A second problem is that a dialog left open hangs its test forever. Only a couple of tests guard against this with their own timeout. Every test on the shared base should stop after a fixed time instead of blocking the whole run.

Right now `user(...)` starts a thread that works through string steps. "list:..." selects rows, "combo:i=TEXT" picks an item, and anything else finds the `AbstractButton` with that text and calls `doClick` on the EDT. A click by text never goes through the keyboard. So it cannot show whether the default button answers to Enter, which is exactly what I want `Confirm` checked for. I'll add an "Enter" step that sends a real key press and release through `java.awt.Robot`. Setting the default button myself or dispatching a synthetic KeyEvent would only restate what I already expect to happen. Robot goes through the same focus path a user's key would.

The catch is timing. If Robot fires before the dialog is up and focused, the key goes nowhere or to the wrong window. Before pressing, I'll reuse `find` to wait for any button whose window ancestor `isFocused()`. I'll probably keep an eye on this, because focus can be slow or refused on some desktops. If that happens, the step just waits.

A wait like that, or a dialog nobody answers, blocks the test thread inside `show`. So I'm putting a class-level JUnit `Timeout` rule of 60 seconds on `StandIns`. The per-test `timeout = 120000` on the two `FuncDBFTest` client tests then repeats the guard, so I'll drop it and let the rule cover them. Those two tests now get 60 seconds rather than 120, which is probably still enough. In `DialogsTest`, the confirm test should check that "Enter" leaves `ok` true, next to the existing "Aceptar" and "Cancelar" cases.